When an IMAP connection is upgraded to TLS through `setStream`, the server's certificate is never checked against the host name we connected to. A certificate for some other host is accepted. Connections made with the default factory should reject such certificates. A factory the caller supplies should keep its own checks unchanged.

Today `setStream` wraps the existing plain socket with `sslFactory().createSocket(socket, hostName, port, true)`. It then swaps the input stream and carries on. Creating an `SSLSocket` this way validates the certificate chain only. It does not compare the certificate's subject or SAN with the host, because endpoint identification is off unless it is asked for. So the name we pass into `createSocket` is used for SNI and session purposes but never for name matching. The fix is to read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before the handshake runs. "HTTPS" is the usual JSSE choice for host-name rules.

I only want this when `sslSocketFactory` is null, meaning `sslFactory()` probably fell back to the default. A caller who installs a custom factory may be using trust-all or pinned setups on purpose, and forcing name checks there could break it. Tests should show that a default-factory connection to a mismatched certificate fails, that a matching one succeeds, and that a custom factory is still accepted.